Two names in the city weather panel are misleading. The parameter of showWeatherTips is called mCityBean, but it holds a WeatherResultBean. The public showLoading method seems to draw the failed-load state, not a loading one. Both should say what they mean so callers stop misreading them.

showWeatherTips takes a WeatherResultBean but names it mCityBean. The "m" prefix reads like a member field, and "city" is the wrong kind of object. The method only reads getServer_time from it and compares that, in seconds, with the current time to see whether the data is more than 600 seconds stale. So I rename the parameter to weatherResult. That is purely local and changes no behaviour. The null check and the staleness logic stay exactly as they are.

showLoading stops the spinner and makes loadingIcon visible. From its role in the panel, it looks like the state shown after a fetch fails. Despite the icon's field name, a loading routine would start the spinner, not stop it. I rename the method to describe the failure state, and I leave its body alone.

Because the method is public, every caller must move to the new name. This file is the only one changing, so I still need to check whether anything outside it calls showLoading. Any such call would stop compiling. No behaviour changes, so a check that the project builds and that the panel still shows the same views on failure is enough.